The executive mode transition authority no longer lines up with the shared model types it builds. The result types and the policy record now use different field names from the ones this object passes: the authorised result's policy, the rejection's reason code, and the policy's last-changed-by, last-changed-at and last-change-reason fields. So the authority does not compile against them. Bring it back in line so transitions keep producing versioned policies and stable rejection codes.

Right now ExecutiveModeTransitionAuthority builds ModeTransitionResult.Rejected with a denialReason argument and ModeTransitionResult.Authorised with newPolicy. It builds the new policy with changedByActorId, changedAt and changeReason. These names probably come from an earlier shape of the types. The result and policy definitions now call these reasonCode, policy, lastChangedBy, lastChangedAt and lastChangeReason, so the named arguments here no longer resolve. The fix is a rename at each call site to match. I could add aliasing properties on the types to keep the old names working. That would leave two vocabularies for the same fields, and audit consumers would have to guess which one is canonical. Renaming here is simpler. The KDoc link to Authorised.newPolicy also has to point at Authorised.policy, or the documentation reference breaks.

Behaviour should not move. Both rejection paths still return "UNAUTHORISED_ORIGIN" with their own detail strings. The origin check still runs before the blank-actor check. deniedCapabilitiesOverride and spendLimitMicroUsd still carry over from current, and version is still (current?.version ?: 0) + 1. Tests and other callers that read the old field names need the same renames, which I still need to check for. A test should pin three things. A machine or model actor and a blank actorId each yield reasonCode "UNAUTHORISED_ORIGIN" with different details. An authorised transition exposes policy with lastChangedBy, lastChangedAt and lastChangeReason set from the inputs, and the version is incremented from the current policy, or is 1 when there is none.